In the dynamic casino (hasDynamicCasino), opening the casino's search route still shows the plain game search. That search cannot list providers that match the query, so a user who types a studio name has no way to jump to that studio's games. The dynamic casino should use the provider-aware search screen instead. It should list the matching providers and games, keep the search history, and show the lobby's suggested games. Tapping a provider should open the game list filtered by that provider.

The app component's view-model factory map has entries for CUSearchViewModel, SearchViewModel and the other casino screens. SearchCasinoViewModel has none, so the search screen cannot get an instance even though the class exists with an assisted ViewModelFactory taking a LobbyType. Two things need to happen. First, the class has to go into the set of registered view-model classes near the top of the component. Second, it needs a map entry whose factory lambda builds it for the given lobbyType. On the screen side, the SearchGames route in BaseCasinoScreen branches on BuildConfigApp.hasDynamicCasino and shows SearchCasinoScreen, so without the entry that branch would fail at runtime.

The constructor needs six things. It takes the lobby type and the user data observable. It takes a LobbyProviderFlows built from cdLobby, cuLobby and casinoProducts, for the provider list. It takes a CategoryProductsRepositoryImpl over a LobbyGamesRepository (lobbyApi, user data, sharedPrefs) for filtered games. It takes the new LobbyConfigLoader (lobbyApi, sharedPrefs, user data), which loads the search pop-up group as suggested games. Last, it takes a SearchHistoryDataStoreImpl backed by getSearchHistoryDataStore(context). I build these inline, the way the neighbouring entries do, and don't add new scoped providers. These objects are cheap and tied to one screen, and the rest of this map already works that way. The order of the arguments has to match the constructor exactly. The view model also changes to expose BaseGameEntity paging (gamesPagingFlow) and calls the four-argument observeMixed, so those signatures need to line up.

A test should check three things. With hasDynamicCasino set, the SearchGames route resolves SearchCasinoViewModel through the factory map without throwing. A query shorter than three characters leaves isSearched false. Selecting a provider should set that provider on the casino view model and navigate to the GameList route.